The helper that writes the visualizer class name and visualizer type into an intent is named JsonTokenName. Nothing about it concerns JSON or tokens. Its own doc comment calls it intent helpers for the visualizer screens. Anyone reading EqVisualizerManager or VisualizerSimpleActivity sees calls that look like JSON parsing and has to open the class to learn that they only fill intent extras. The helper should have a name that says what it does, and every screen that launches a visualizer should use that name. Which extras are written, and with which values, must not change.

In EqVisualizerManager, the switch over visualizer names decides what each choice puts into the intent. Most cases, such as LIQUID, SPIN, LIQUIE_POWER_SAVER, COLOR_WAVES, PARTICE_IMMERSIVE, SPECTRUM2 and PARTICLE, call JsonTokenName.putVisualizerExtras. Each passes OpenGLVisualizerJni.class, the intent, the VISUALIZER_CLASS_NAME key, the EXTRA_VISUALIZER_TYPE key and an integer type: 1, 2, 7, 8, 4, 6 and 3 respectively. At least one case, just before LIQUID, skips the helper and calls intent.putExtra with the class name directly. VisualizerSimpleActivity has the same switch written on single lines and uses the helper the same way. The helper is a final class with a private constructor. Its doc comment describes it as intent helpers for the visualizer screens, so the only problem is the name. It is unclear why it is called JsonTokenName, and the name misleads readers.

I will rename the class to VisualizerIntents and move it to a file of that name in the same unnamed package, along with its private constructor. I will keep putVisualizerExtras as it is, with the same name, parameters and body. Another option is to write the extras inline at each call site, the way the non-helper case already does. That would repeat the two-key pattern in many branches across two files, which is exactly the duplication the helper exists to remove. Adding a second, well-named class and leaving JsonTokenName as a deprecated forwarder would leave two names for one thing. A clean rename within the project is simpler.

The callers are straightforward. In EqVisualizerManager I replace the JsonTokenName import with unnamed.VisualizerIntents, placed in order between VisualizerCallback and VisualizerManager, and change every call in the switch. VisualizerSimpleActivity needs the same import swap and the same call changes, including the cases further down such as SPIN. I still need to search the whole project for any other reference to JsonTokenName, such as other screens, tests or build rules that keep certain class names, because a stale reference would break the build. The string keys are literal extra names, not class references, so the rename cannot change them. The case labels, misspellings included, are matched against stored values elsewhere and must stay exactly as they are.

The risks are small. A missed call site fails at compile time rather than at runtime, so a clean build is strong evidence the rename is complete. The only silent risk would be an argument changing during the edit, such as a type integer or a key string. The rename only touches the receiver of each call, which keeps that risk low, but I will read the argument lists once more afterwards.

A test should pin the observable behaviour. For each visualizer name that goes through the helper, build the intent and check two things. The class-name extra must equal OpenGLVisualizerJni's name, and the type extra must equal the expected integer: 1 for LIQUID, 2 for SPIN, 3 for PARTICLE, 4 for PARTICE_IMMERSIVE, 6 for SPECTRUM2, 7 for LIQUIE_POWER_SAVER and 8 for COLOR_WAVES. Running the same checks against VisualizerSimpleActivity's mapping would also catch the two switches drifting apart.